After the main screen's activity is recreated, for example on a configuration change, the tab pages inside the main fragment can end up duplicated. There can be two Hall tabs stacked in the same container, and the visible one may not be the one that reacts to taps. The main screen should come back with exactly one set of tabs after recreation, so switching tabs keeps working and nothing is shown twice.

Today MainFragment adds hallFragment and canlenderFragment to R.id.fragmentContainer, and later shows or hides the other tabs. It does all of this through getFragmentManager(), which is the activity's manager, not the fragment's own. Those tab fragments then belong to the activity, and the activity saves and restores them on recreation. MainFragment runs its setup again and adds a fresh set on top. My guess is that this leaves two HallFragments after a recreate. Nesting the tabs under getChildFragmentManager() ties their lifetime to MainFragment, which is where they belong. It also keeps tab transactions out of the activity's back stack and fragment list.

The switch has to happen at every place that starts a tab transaction: the first add, and both tab-switch paths that hide the current tab and add the target if it isn't added yet. Once the tabs move, test helpers that search the activity's fragment list for MineFragment or for a tab's listView will stop finding them. Those helpers need to look up "MainFragment" by tag and walk its child manager instead. Whether MainFragment itself is added with that tag still needs a check.

The test should sign in and build ZFWMainActivity through an ActivityController. It should switch to another tab with btn3 before recreating, so that more than the initial tabs exist. Then it recreates, settles, and collects every fragment from the activity manager and, transitively, from each fragment's child manager. It asserts that exactly one HallFragment exists anywhere, which covers both the old activity-level placement and the new nested one, then tears the controller down.